UnityPlayerNativeActivity uses bare integer literals where the Android framework has named constants. It does this when it checks for multi-character key events, when it requests the no-title window feature, and when it sets the window's pixel format. Each number relies on a comment to say what it means. That makes the code harder to read and easier to get wrong when edited. The code should express these values by their framework names while behaving exactly as it does today.

Right now dispatchKeyEvent compares event.getAction() against 2 and sends those events straight to mUnityPlayer.injectEvent. All other events go through super.dispatchKeyEvent. In onCreate, requestWindowFeature is called with 1 and getWindow().setFormat with 2. Each literal has a comment explaining that it stands for KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. Since the comments already name the constants, the simplest fix is to use those constants directly. KeyEvent is already imported, so I only need to add imports for android.view.Window and android.graphics.PixelFormat. Those framework constants compile to the same values the comments describe, so behaviour should not change. The rest of onCreate stays as it is: the order with requestWindowFeature before super.onCreate, the takeSurface(null) call, and the setup of the UnityPlayer view.

With the literals gone, the comments that only translated numbers are redundant. I'll trim them to keep the real explanations: ACTION_MULTIPLE events bypass normal onKeyDown/onKeyUp dispatch, and window features must be requested before content is set. The same literal-to-constant cleanup goes into the Binder stub in another file, where the interface descriptor case becomes INTERFACE_TRANSACTION. There is no new logic to test. A check that key dispatch, the title bar and the surface format behave the same as before is enough.